The screen base class now calls its child container and its add method by new names, and the other screens already use them. The rank list's refresh thread still uses the old names, so it no longer builds. The refresh should work as before under the new names.

Today the refresh thread clears the owner's rank entries and reloads the data. It then drops both rankList and friendList from the owner's children vector, rebuilds the rank list, and adds it back with the screen's addItem. Last it moves focus to the rank list and unfocuses the friend list if one exists. The base screen now exposes that container as widgets and the add method as addWidget. RankListScreen2 and the new LoadThread already use them. I'll follow the rename here rather than keep the old names as aliases in BaseScreen, because two names for one container invite drift.

I must not touch ListForm's own addItem. rankList.addItem still adds list rows, which is a different method. friendList can be null on this path. Removing it is probably harmless if widgets is still a Vector, but I should check. A test should confirm that after a refresh the rebuilt rankList is the only one of the two lists among the screen's widgets, and that it is focused. If friendList exists, it should be unfocused.